In a community channel's message list, scrolling up and back down leaves rows showing parts of other messages. This happens most with a mix of blocked, pinned and bookmarked posts. A normal message can pick up a "Pinned" or "Bookmarked" label, a yellow background, an icon or an image strip from an earlier row. A hidden-post row can keep another message's label or colour. Avatars can also show another author's initials. Every row should show only its own author, initials, text and label, however much the user scrolls. Wrong labels and authors undermine trust in the channel.

The bind in `MessageAdapter` sets many views on only one side of a branch. In the blocked/hidden path it hides `relativeThree` and `layoutFour` and shows `txtUnblock` with the hidden-post text. It never clears `textSeventeen` or resets `relativeTwo`'s background, so a recycled holder that last showed a pinned or bookmarked message keeps the label and yellow tint. The normal path turns `layoutOne` on and `relativeOne` off, but never turns `relativeThree` back on, so a holder that last showed a blocked post can stay stuck without its content area. For pinned messages it shows `textSeventeen` but leaves whatever text and compound drawable the bookmarked branch last set, so a row can read "Bookmarked" with a bookmark icon while being pinned.

Attachments have the same gap. `recyclerTwo`'s visibility is never set, and the no-attachment branch hides only `recyclerOne`. An image grid or `imageOne` from an earlier row therefore survives. The fix is to make every visibility, text, drawable and background this bind touches explicit in each branch. The blocked row gets `textSeventeen` GONE and a white background. The pinned row gets its text set to "Pinned" and its drawables cleared. The normal row gets `relativeThree` VISIBLE. The attachment branches set `recyclerTwo` and `imageOne` both ways. I could reset everything at the top of the bind, but setting each view inside its own branch keeps the change local and follows how the method is already written. Whether the bookmarked and plain branches already reset background and label fully still needs a look.

Wrong initials have a separate cause outside this file. In `ImageUtil`, a new Glide request can match the one still attached to a recycled view and restart with the old listener. Clearing the target before loading fixes that.

A test should lay out about sixteen messages on a phone-sized screen, mixing pinned, bookmarked and one blocked author. It should scroll fully up and then down in small steps. After each step it checks that every visible row's texts match exactly what its own message should show: label, initials, name and body, or only the hidden-post sentence for the blocked message.